Every place in the GUI that shows translated text has to cast the result of PureSync.textTranslatable(key).value() to PSComponent before it can call getString(). The dashboard tab, the report tab, the sub-tab bar and the filtered-view dialog are full of these long fully-qualified casts. They are noisy, easy to get wrong, and only checked at runtime. The translation lookup should hand back something callers can read as text directly, so GUI code can fetch a label in one plain call. What users see must stay exactly the same.

Right now DashboardTabView gets every label, heading, column header and tooltip the same way. It calls PureSync.textTranslatable(key).value(), casts the result to de.vallenix.purelog.internal.puresync.text.PSComponent, and then calls getString(). Most call sites spell out the full package name inside the cast, so a single header string takes two or three lines. The limit-icon tooltip, the totals and window headings, the Err/Wrn/Info/Dbg/filtered column headers, the debug and filtered tooltips, the row names, the top-5 headings, the source labels and warnings, and the sortable header labels all follow this pattern. SubTabBar, ReportTabView and FilteredViewDialog do the same, and some of them import PSComponent only for this cast.

The cast is there because the declared type of value() does not expose getString(). The caller knows it will get a PSComponent, but the compiler does not, so every caller repeats that knowledge. If the wrapper ever held something else, the cast would fail at runtime with a ClassCastException in the middle of a render pass, and it would fail at each call site separately. The fix belongs where the value type is declared. Once value() on a translatable text reports a type that already has getString(), the casts are pointless and every caller can chain straight through.

I could hide the cast in a small helper inside each view, such as a local method that takes a key and returns a String. The code already half-suggests this, because the same shape repeats dozens of times. But that keeps the unchecked cast, just in fewer places, and each view would get its own copy of the helper. Giving the lookup result a proper static type is cleaner. The compiler then checks every use, and the existing call chain reads naturally without any wrapper. How exactly the type gets narrowed in the PureSync text API, probably through a generic parameter or a narrower return type, still needs a look in those files.

With the type in place, I can update this view mechanically. Each ((PSComponent) ...value()).getString() becomes ...value().getString(), and the PSComponent import goes away because nothing else in the file uses it. I keep the surrounding logic intact. The useShort fallbacks to "Err", "Wrn" and "Dbg" stay, as do the replace("{n}", ...) and replace("{ts}", ...) substitutions on the tooltip lines and the ":" appended to the source label. The other GUI classes that use the same idiom need the same edit so the whole module compiles against the new signature. SubTabBar, ReportTabView and FilteredViewDialog are among them, and FilteredViewDialog includes the textTranslatable overload that takes format arguments for the count line. There are probably more call sites in files I have not touched yet, and a project-wide search for the cast will find them.

There are a few edge cases to watch. Call sites that were written to pass the raw value into something expecting a broader type must still compile. SubTabBar checks for a null or empty result from getString(), and that check stays meaningful. Precedence needs care where I drop parentheses. In expressions like the ternaries for hErr/hWrn/hDbg and the string concatenation for sourceLabel and the sortable "mod" header plus its arrow, removing the outer cast parentheses must not change what is concatenated or selected. Method chaining binds tighter than both, so this holds.

A test should pin down that the resolved strings are unchanged for a few representative keys, including one with {n} or {ts} placeholders and the overload that takes arguments. A compile-level check matters just as much: no remaining reference to PSComponent should be needed in the GUI views just to read a translated label.